The KTV ring pitch view has three problems. A user pitch segment that starts before the last recorded bar but after every earlier bar is never put in its proper place. The pitch-arrow resource is read through a stream that is never closed. And if the view is detached and later re-attached with no arrow bitmap, the arrow goes missing. Segments should always stay ordered by start time, the resource stream should be released, and the arrow should be present whenever the view is on screen.

When a new MusicPitch arrives and `last.beginTime + last.duration + 1 >= musicPitch.beginTime` holds, the code walks `userPitches` looking for the first entry whose `beginTime` is greater than the new one, and inserts there. The loop stops at `len - 1`, so it never compares against the final element. If the new segment starts after all earlier bars but before the last one, nothing matches. It then probably ends up appended or dropped rather than inserted before the last bar, which breaks the sorted-by-`beginTime` invariant the comment relies on. Letting the loop run to `len` covers the last index. When the new segment starts at or after every existing bar, the loop still finds no match, so that path is unchanged.

For the arrow, setup currently calls `BitmapFactory.decodeStream(getResources().openRawResource(...))` and leaks the InputStream. I'll move the decode into one helper that uses try-with-resources, swallows the IOException from close, and returns null on failure. The existing `arrowBitmap != null` guard already handles a null result. That same helper is also the natural thing to call from `onAttachedToWindow`. If `arrowBitmap` is null at attach time, I decode it again. I still need to check whether detach recycles or nulls the bitmap, because that is the likely reason it can go missing. The helper needs a ResourceType suppression, since a drawable id is passed to `openRawResource`. `arrowHeight` is derived only in the setup path, so a bitmap re-decoded on attach is assumed to be the same size.

Tests should check that a segment starting between the second-to-last and last bars lands just before the last one. They should also check that detaching and re-attaching the view leaves a non-null arrow bitmap.